The contact-us screen needs to build and run against the helpers the rest of the app uses. Its analytics reporting, JSON encoding, click binding and navigation still point at other, unclearly named classes, and it opens the leave-a-message screen through an entry point that screen is not meant to offer. The screen's behaviour must stay the same: problem list first, tracked problem taps that fetch an answer, and a leave-message path that closes this screen. That matters because the new contact tests drive it end to end.

ContactUsActivity brings in its click binding from `gb.bind`, event tracking from `tc.EventTracker`, event names from `yb.EventConstants`, JSON from `JsonUtil` and navigation from `ed.ActivityNavigator`. It opens the message screen with `UserMessageActivity.launch(activity)`. I can't tell from the names why these short packages are used. The contact code being written alongside uses the project's own packages instead: the new ContactUsViewModel pulls in `utils.ToastUtil` and `common.SignUtils`. The message screen's entry point is probably `start`, so the `launch` calls need to follow it. Whether the old packages are used anywhere else still needs a look.

I'll repoint the imports to `click.bind`, `com.meldelin.shortplay.tools.ReportingManager`, `com.meldelin.shortplay.constant.EventConstants`, `GsonUtil` and `utils.ActivityNavigator`. I'll also switch both `launch` calls to `start`. I'd rather not add a `launch` alias on the message screen or keep forwarding shims, because that leaves two names for the same thing. Behaviour stays as it is. A problem tap still reports `CONTACT_US_PAGE`/`PROBLEM_CLICK` with a `ContactUsExtraData` carrying `problem_id`, then calls `requestAnswer`. Both the empty-problem path and the bottom button still open the message screen and call finish, so back navigation does not return here.

A test should pin that the problem list comes first, with the bottom button visible. Tapping that button should start UserMessageActivity and finish this screen. When there are no problems, the screen should go straight to the message screen and finish. A problem tap should produce an answer request for that id.